From a post's own detail screen, reporting a post should also let the user block its author. Tapping the block control in the report dialog has to flip the choice back and forth, switching the icon between the red block icon and the open lock. The submitted report should then carry that choice, so the author ends up blocked.

In case 8 of ClickDispatcher5, the click handler casts `owner` to `Ref.BooleanRef` and reads and writes its `element`. The flag is flipped in place on that shared holder, the old and new values are logged, and `blockImage` is set from the new value. The code that builds the report dialog and later reads the flag has to hand over the same holder type. I am moving that shared flag to `app.box.BooleanBox`, so this handler has to cast to that type and use its `value` field. If it kept the old cast, the click would probably fail the cast, or it would flip a holder that the submit path never reads. I prefer switching to the shared box type over leaving this one spot on `Ref.BooleanRef`, so the writer and the reader agree on one type. The rest still needs a check: wherever the holder is created in `PostDetailActivity`, and wherever submit turns it into `block_user`, must use the same box.

Behaviour stays the same otherwise. Repeated clicks alternate, and the icon follows the new value: true gives `ic_block_red`, false gives `lock_open_right`. The null checks on the block holder and `blockImage` stay. A test should open a post's detail screen and tap `imageLeft`. It should fill in the reason, tap the dialog's toggle and submit. Then it should assert that the stored report for that post's content id has `block_user` equal to 1.